The PIN screens sometimes ignore the first PIN a user enters. If input reaches the action controller before its processing has started collecting, it is dropped without a trace and the screen waits forever. In the change-PIN flow this can stall the first verification attempt. Every input given to the controller must be handled, including one sent right after the controller is created, while a newer input should still replace one that is running.

Right now `ActionController` holds its inputs in a `MutableSharedFlow` with `extraBufferCapacity = 16`. In `init` it starts `flatMapLatest { process(it) }` on that flow through `launchIn(scope)`, and `send` calls `tryEmit`. A shared flow with no replay throws away an emission when nobody is subscribed. The collector starts inside `scope`, likely on a main dispatcher that has not run yet, so a `send` that comes straight after construction is lost. The extra buffer does not help, because it only holds items for subscribers that already exist. Adding `replay = 1` would keep one early input, but it would hold on to a stale input for any later subscriber and still lose all but one of several early sends. A `Channel` is the better fit: each item is delivered once and it buffers with no subscriber. With `Channel.UNLIMITED`, `trySend` never fails on capacity.

`receiveAsFlow()` lets several collectors split the items between them, but there is only one collector, in `init`, so that is fine. `flatMapLatest` still cancels the running `process` when a newer input arrives, so the public behaviour of `send` stays the same. Since the buffer has no limit, inputs pile up if the collector never starts, but that only happens when the scope is dead. The test should drive the change-PIN interactor. It enters a wrong PIN and checks that the verify call reaches the server and the state stays on entering the current PIN. Then it runs the whole change and checks that the stored hash matches the new PIN.